The icon buttons in the top bars of the case note panel and of the note assistant's chat carry no content description. A screen reader announces the close (X) and the check as unlabeled buttons, and nothing says that the chat's check takes the assistant's last answer. Tests have the same blind spot: they find the note's save button by its position in the sheet and close the chat by pressing back on the dialog. Each of these buttons should say what it does (Close, Save, use the last answer), and the tests should find them by those labels.

MessageListContent builds two top bars, one for the note panel and one for the chat. In both, the navigation icon is an IconButton with Icons.Filled.Close and the action is an IconButton with Icons.Filled.Check, and every one of these Icons has contentDescription = null. In the semantics tree that leaves each button as a clickable node with no text. The note's check is enabled while !state.loading. The chat's check is enabled only when !generating && lastAnswer != null && !lastAnswer.userInput, so it can't be used until a real answer exists. No label tells a user any of this.

The fix is to pass a stringResource as each contentDescription. That needs imports for stringResource and the app's R. Both close buttons get the string resource the test names as placeholder_content_get_string_resource. The test's comments describe it as Close, but the identifier itself is unclear. The note panel's check gets top_bar_content_title, which the comments describe as Save. The chat's check gets its own ai_use_last_answer, because confirming there means "take the last answer", which is different from saving a note. I'm labelling the existing icons rather than swapping them for text buttons or adding test tags. A test tag would help only the tests, and a content description serves both TalkBack and the semantics matchers the tests already use.

In CaseNoteTest, noteSavedAndUploaded currently clicks lastButton of the window that shows the labeled text field. That breaks silently if the bar's layout changes. It should click the clickable node with the Save text in the note's sheet. I'm relying on a noteSheet() helper for that, which still needs a look to confirm it exists or to add it. In disclaimerAtTheFirstUseOnly, the chat is closed through ShadowDialog.getLatestDialog().onBackPressed() followed by settle(). That path never touches the close button at all. Clicking the described close inside chatWindow() exercises the real button. Afterwards the test should wait until the last window shows the note panel's labeled text field again, which proves the chat is gone and the note panel is back.

The test should also pin down the chat check's state before any answer. lastAnswer is null at that point, so the node found by the ai_use_last_answer description must carry the Disabled semantics property. That checks the label and the enable condition together. The doc comments on both tests need updating so they describe the buttons by these labels instead of by position.